Across the app, ApiRequest calls pass a bare integer 1 as the HTTP method, for example in the group chat edit screen's group update, group info load and followers load. A reader cannot tell from that number which verb is meant. The calls should name the method explicitly so intent is obvious, with behaviour unchanged (still POST).

In this activity, the chat.setGroupChatupdate update and the loadGroupInfo and loadFollowers calls each build an ApiRequest with 1 as its first argument. ApiRequest probably forwards that argument to Volley's Request as the method code, and in Volley 1 is Request.Method.POST. So the behaviour is correct, but the literal hides it, and a typo to 0 or 2 would quietly send GET or PUT. I am replacing each literal with Volley's named POST constant. The value stays the same, so the requests and their listeners behave exactly as before.

This file already has a local Request type name in scope, or at least I don't want to risk a clash by importing com.android.volley.Request. So here I use the fully qualified com.android.volley.Request.Method.POST. Other files that already import Volley's Request, or can add the import safely, use the short Request.Method.POST. The same replacement has to reach every ApiRequest call site that passes 1. I still need to search the project for any I have missed. No new test is needed, since nothing behaves differently. A build plus a quick check that these endpoints still get POSTs would confirm it.